This wrapper, which serves four text-field renderers selected by kind, still imports and casts to external runtime, UI and Kotlin function types: the two-argument function interface, the composer, the modifier, the text style and the changed-flags helper. The rest of the package is moving to its own in-package equivalents, so this class stays tied to outside libraries and out of step with its neighbours. It should depend only on the package's own types. Every kind must still pass the same arguments and the same changed-flag values to its renderer, so rendering does not change.

Right now the class implements Kotlin's Function2 and stores innerFunction as one. The shared constructor for kinds 0, 2 and 3 takes a Modifier and a TextStyle, and the kind 1 constructor takes three Function2 values. In invoke, each kind casts its untyped fields back to these library types. It casts the first invoke argument to Composer and only null-checks the second with getClass. It then works out the changed flags through RecomposeScopeImplKt.updateChangedFlags. Kinds 0, 2 and 3 pass fixed values: 12779905, 12583297 and 12582913. Kind 1 builds its two values from primaryIndex with bit 0 forced on and from secondaryIndex.

The problem is only the dependency. These imports are the last things tying this file to androidx and kotlin.jvm packages. Other files in the package are dropping the same imports in favour of local types. I want this file to use TwoArgFunction for the function interface, CombinableContext for the modifier, TextStyle2 for the style and ChangeTracker for the composer. The flags should go through ChangedFlags.normalize. With that, no import block is needed at all.

I could have used this moment to clean up the class: split it into four classes, or type the fields instead of keeping Object and casting in each branch. The class comment already warns that the constructor must match the kind. But that would change how callers build it and would make the change much larger. So I keep the structure exactly as it is. The kind dispatch, the untyped fields, the casts in each branch, the order of arguments to each render call and the flag constants all stay the same, and only the type names and the flag helper change. That keeps the change mechanical and easy to check.

There are edge cases in the casts. They are still unchecked at compile time, so a caller that passes a real Compose Modifier or Composer where the new type is expected fails with a ClassCastException at invoke time instead of at compile time. I need every constructor caller and every invoke caller to pass the new types. The getClass check on flags stays, so a null second argument still throws. For kind 1, normalize must treat the value exactly as before, with primaryIndex 6 becoming 7 before the call. Whether ChangedFlags.normalize does the same masking as updateChangedFlags is something I still need to confirm. Neighbouring files seem to use differently named helpers on ChangedFlags, so I should check that they all mean the same thing.

Other code has to follow. BasicTextFieldContent.render, LabeledTextFieldContent.render, TextFieldContent2.renderTextField and TextFieldValueContent.render need parameter types that accept CombinableContext, TextStyle2, TwoArgFunction and ChangeTracker. Otherwise these calls won't compile. Whatever builds this wrapper, and whatever passes innerFunction in, must also hand over the new types. I also need to check what invoke returns, because result is defined outside the branches I'm touching.

A test should build one instance per kind and call invoke with a ChangeTracker and an Integer. It should assert that each renderer receives the fields in the same order and that the changed value equals normalize applied to the constant for that kind. For kind 1, it should assert that changed1 comes from primaryIndex | 1 and changed2 from secondaryIndex. A null second argument should still throw, and a wrongly typed first argument should fail the cast.